The purchase options dialog builds its layout with locals named `n`, `linearLayout2` and `linearLayout3`. Those names say nothing about what each one is for. A reader has to trace every `addView` call to learn which container is the scrolling list of options and which is the row that holds Close. They also have to work out that `n` counts the offered purchases. I want these names to say what they hold, matching the clearer names used in the other dialogs. The dialog's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now `run()` in `PurchaseDialogRunnable` builds a vertical `linearLayout` that holds a `ScrollView`. After the scroll view it adds a horizontal `linearLayout2`, and inside the scroll view a vertical `linearLayout3`. Each purchase option whose unlock flag is still false gets its own button: full game, all cars, and credits. Each of those increments `n`. When `n == 0`, a "no more items" `TextView` goes into `linearLayout3`. Close always goes into `linearLayout2`. The numbered names hide all of this. The comments already say "the horizontal row under it holds only Close", which is the job a name should do.

I will rename `linearLayout2` to `buttonRow`, `linearLayout3` to `optionList`, and `n` to `offered`. In the bonus dialog the same kind of inner list is being renamed `optionList` too, so both dialogs will read alike. I considered going further, for example pulling the three nearly identical button blocks into a helper. That would change structure for no behavioural gain. It would also obscure the small inconsistency in order: the first block increments after `addView` and the other two increment before. That ordering makes no difference to the count, so I leave the blocks alone and only rename. The outer `linearLayout`, `scrollView` and the local `button` keep their names. They are either clear enough or already conventional.

The comment "Close is added in every case, whatever n is" refers to the old variable, so I reword it as "however many options are offered" so it no longer points at a name that is gone. The other comments still hold as they are. Every use of each renamed variable has to change together: the three increments, the zero check, each `addView`, and `setVerticalScrollBarEnabled`. Since all three are locals of `run()`, nothing outside the method refers to them. Other files in the same sweep get similar renames of their own.

Nothing observable changes, so there is no new behaviour to test. A useful check is that the dialog still shows exactly the buttons whose flags are false. When all three flags are true, it should show the "no more items available" text instead. Close must always appear in the row below the scroll view.